The share test's return-from-share step does not reflect how the app behaves. When the user shares a capture, the receiving app covers the editor and the capture dialog closes. Returning and tapping the photo button again should open a new capture dialog, and sharing from that dialog should still work. The test should check that sequence.

Right now the test shares through the chooser, calls pause and then resume on the controller, and clicks customShare again on the same capture dialog. That is not a real return from another app. A real share stops the activity, delivers a result for the chooser request, and then restarts it. The editor probably dismisses the capture dialog once it is covered, so reusing the old dialog only passes because the lifecycle is not fully exercised.

I am changing the test to run the full round trip. It pauses and stops the controller, has shadowOf(edit) receive a RESULT_CANCELED for the chooser intent, then restarts and resumes, with idle calls in between. After that it taps upRight (the photo button) to open a fresh capture dialog and asserts with assertNotSame that latestDialog is no longer the old capture. Clicking customShare on that new dialog must still start an ACTION_CHOOSER activity. This needs imports for assertNotSame and android.app.Activity.